Every particle spawn in the procedures casts the registered particle type to SimpleParticleType before passing it to the level, and imports that class only for this cast. The casts add noise and tie each call site to one concrete particle class. Spawn calls should pass the registered type directly, with the same behaviour as before.

Today the flame shield tick procedure calls world.m_7106_ with (SimpleParticleType) (SonicraftModParticleTypes.FLAME_SHIELD.get()), one block above the feet with upward speed 1. That cast is the only reason the SimpleParticleType import is there. The same pattern appears in the aqua and super shield effects, the Metal Overlord procedures, and several random display tick procedures. The spawn method probably accepts a broader particle options type. If the registry getter already returns a type that satisfies that parameter, the cast does nothing except couple the call to one particle class. I could keep the cast and accept the noise. I would rather drop it and the import in every procedure, so a particle registered with another options type later does not fail at the cast.

Before doing this, I still need to check that each registry entry's get() result type-checks against m_7106_'s parameter without the cast. If one does not, the build will fail there. The position, velocity, health gain and effect code stay exactly as they are. The main check is that everything compiles. Then a quick in-game look that the flame shield particles still rise above the player confirms nothing changed at runtime. I should also drop any other imports in those files that have become unused.